The media server replies to any request path once media is set, so stray requests get the file too. Only the media's own path (a slash plus its filename) should be served, and everything else should get a 404. The server code also needs to run on the standard fi.iki.elonen NanoHTTPD library instead of the in-app copy.

Right now BaseMediaWebServer.serve only checks whether media is null. If media is set, every URI goes to createResponse, whatever path the client asked for. I'll add a second guard that compares session.getUri() exactly against "/" + filename, so any other path falls through to getNotFoundResponse. This is an exact string match, so a query string or trailing slash would probably not match, depending on how getUri reports the path. A test should check three things: the exact path is served, any other path gets 404, and a null media still gets 404 first.

I'm also moving to fi.iki.elonen.NanoHTTPD at the same time. That library builds responses through newFixedLengthResponse rather than Response constructors, so getNotFoundResponse changes to use it, and the import changes. The ResponseFactory, BaseFileWebServer and FileWebServer imports follow the same switch. In ResponseFactory, streamed responses now take their length from the stream's available().